The cloud enrollment test has its own private way of reading a column of values from the app's local SQLite database so it can check what enrollment wrote into the device tables and the cached-transactions table. Other tests that need to inspect the same on-device data after enrolling would have to copy that code. The logic should live in one shared place next to the other enrollment test support, so any test can read query results from the device database the same way. The enrollment assertions themselves should stay exactly as they are.

CloudEnrollmentTest checks what enrollment leaves on the device. It reads the stored AzureConfig from shared preferences, then queries the local database through a private column(String sql) method. That method opens a readable database with new SQLiteHelper(app), runs rawQuery with no selection arguments, and collects cursor.getString(0) for each row into a list. The database and the cursor sit in one try-with-resources, so both are closed even when an assertion input fails to load. The test uses it for three things: item names in Demo_Items, usernames in DCWorks_Users, and the empty DCWorksCachedTransactions table.

The helper is not specific to this test. It is "give me the first column of this query as strings", and any test that enrolls a device and then looks at synced or cached rows needs the same thing. Being private and bound to the test's app field means the only way to reuse it is to copy it, and copies drift.

EnrolledDevice already holds the shared enrollment setup. It exposes SERIAL and a method that builds the config, calls CosmosDBHelper.updateAzureConfigPref, and closes its SQLiteHelper. A public static column(Context context, String sql) belongs there. I take the Context as a parameter instead of reaching for a test field, so any caller can pass its own Application. I could have made a separate database-assertion utility class, but one tiny method doesn't justify a new file when EnrolledDevice is already the place tests go for enrollment state. EnrolledDevice needs imports for Cursor and SQLiteDatabase. It probably already imports List, ArrayList and SQLiteHelper because of the config code, but I'll check so it compiles. In the test, the Cursor, SQLiteDatabase, SQLiteHelper and ArrayList imports become unused and should go. List stays imported, and I'll confirm it is still used somewhere.

Behaviour has to stay the same. Returning row values through getString(0) keeps the ordering the test relies on, where "bracket" sorts after "Washer" when ordered by dcworks_RowKey, because the SQL stays with the caller. An empty table must still give an empty list and not null, so the Arrays.asList() comparison still holds. Opening a new SQLiteHelper per call and closing it through try-with-resources must not fight the helper that enrollment already closed. That worked before, and the body moves over unchanged, so it should still work.

For testing, the three existing assertions in CloudEnrollmentTest now call EnrolledDevice.column(app, ...). Passing them unchanged is enough to pin down the moved code: two non-empty ordered result sets and one empty table all round-trip exactly.